Dialogs across the app are built through a `DialogHelper.PopupBuilder` wrapper that is imported from several different packages (`dialog`, `popup`, `Ll`). The wanted outcome is for every screen, this authentication activity included, to build its popups directly with the XPopup library's builder. That leaves one consistent popup entry point to maintain.

In this activity, tapping `iv_video` opens a message popup built with `DialogHelper.PopupBuilder(mActivity)`. The success path opens a non-cancellable popup built with `DialogHelper.PopupBuilder(this)` that hosts `AuthenticationSuccessfulPopup`. The import comes from `dialog.DialogHelper`, while other files import it from `popup` or `Ll`. That split is the real problem: the same wrapper exists under several names. The app is moving to `com.lxj.xpopup.XPopup.Builder` everywhere, so here I only swap the import and the two builder constructions. The chained calls stay as they are.

Those chained calls are my worry. `setMessage`, `setCancelable` and `setCustomView` have to resolve on `XPopup.Builder`. I still need to confirm that the builder in use exposes them, or that project extensions do. If it does not, this file fails to compile. The non-cancellable behaviour matters in particular, because the popup's own action is the only way out of it, and that action closes this activity. A check should pin down that the success popup still blocks back or outside dismissal, and that the video prompt still launches `PictureSelector`.